In the digital album list's click handler, the branch that opens the album detail screen stores its intent in a local named mIntent, which looks like a member field. I want that branch simplified so it reads cleanly and opens the detail screen exactly as it does now.

When the user taps an album item, this branch builds a DigitalAlbumEvent of type TYPE_DIGITAL_ALBUM_ID, sets the parsed album id on it, and posts it through EventBusUtil.postDigalAlbumEvent. It then creates an Intent for DigitalAlbumDetailActivity in a local called mIntent, starts the activity, and breaks. The local is used only once, and its "m" prefix looks like a member field, which invites confusion with fields of the fragment. I'll pass the new Intent straight to startActivity and drop the local.

The behaviour stays the same. The event is still posted before the activity starts, so whatever reads the album id from the event bus still gets it first. The Integer.parseInt call before the post is left alone. Nothing else needs to change, and no test should change because the visible outcome is identical. The sibling ll_img_text branch is not touched.